The onChanged callback in LightGameSdk takes its value under the vague name strResult, even though its own log text calls it an id ("onIdLoad"). Readers cannot tell what arrives there. The parameter should be named for what it is. Behaviour must not change.

Right now onChanged(String strResult) logs the value together with mInitialized and the thread name. On the first call only, it passes the value to super.onChanged, sets mInitialized, and sends -1001 right away. The log prefix "onIdLoad" shows the value is an id, so strResult hides its meaning. I am renaming the parameter to id in the signature, the log concatenation and the super call. That is purely local and keeps the override's signature compatible. I am not adding a wrapper or changing the log text, because all that is needed here is a clearer name.

The same cleanup applies in LightGameLogger. There, logLoginAppIdMismatch's openId becomes detail, and its comment changes to match. Nothing else moves. The mInitialized guard and the ordering, with super called before the flag is set, stay as they are. No new test is needed beyond checking that the first-call-only behaviour and the -1001 message are unchanged.